The simulation mode no longer builds against the updated reporting and reservoir libraries. The flow summary report entry point it calls and the type of the reservoir operation value it reads have changed. It needs to compile again and keep opening the flow summary report for the selected runs.

Right now displayFlowSummaryReport passes the simulation and getRssRunNames(true) to PriroVanReportsFactory.displayFlowSummaryReport. The factory now probably exposes the simulation-level report under displaySimFlowSummaryReport, so I point the call there and keep the same arguments and the RssSummaryJFrame return. Two reservoir handlers, one near the system/alternative lookup and one near the reservoir dialog selection, declare opName as a String. Whatever they assign to it probably now yields an int, likely an index or id rather than a name. The same kind of String-to-int shift shows up with RMAIO.getOSType elsewhere, so I match the declared type and do not add a conversion.

I still need to check every use of opName after assignment. Anything that compared it as a string, tested it for null, or showed it in text has to handle an int. That means no null check, and I need to confirm what value stands for "no operation". A test should confirm that the flow summary report still opens for the chosen runs and that the reservoir's operation still resolves in both handlers.